On a returning visit, the previous visit is dropped when moving between pages. Cancel then has nothing to restore. getDiffMinute also returns only the minutes part of a gap, so 2 h 5 min gives 5, and callers wrongly think little time has passed. Both should be correct.

The helper that builds the next-page intent sets "objectDB", "identifier" and "nextActivity", but it never carries the "old_visit" extra forward. A returning patient's previous visit, which cancel is meant to restore, is lost after one hop. I will copy "old_visit" from the calling activity's own intent into the new one. I only do this when the context really is an Activity. A plain Context has no intent to read, so in that case I skip it. If the extra is missing it stays null, which is what a first visit already has.

getDiffMinute applies % 60 to the minute count, so it returns only the leftover minutes within the hour. I will drop the modulo so it returns the whole minutes of the gap. The sign is kept, so the value is negative when d2 is earlier. I also need to update its doc comment. Callers that really wanted the minute part should probably be checked. A test should pin 2 h 5 min 30 s to 125, a reversed pair to a negative value, and "old_visit" surviving a navigation step.